Callers of the field-separator string helper disagree on its name: this class calls it one way while other command and response parsers call it another. Nearby helpers such as PayloadRecord share that same method name, so calls that sit side by side in one log line are hard to tell apart and the project does not build cleanly against a single helper API. I want every caller to use one agreed name for the field-separator helper, with no change to any logged text, exception message or toString output, so the codebase compiles against one consistent helper API.

Right now UserNameKeyHandle routes every log call, some exception messages and the two bracketing pieces of toString through FieldSeparatorDecoder.decodeString, often beside a PayloadRecord.decodeString call in the same statement. In the other parsers I have open, OpenSettingsCmd, DeregisterCmd and SignCmdResponse, the same FieldSeparatorDecoder helper is called as decode. The one helper therefore has two names across the project. At most one of them can match what the class really defines, so the other set of callers will not compile.

The root problem is naming, not behaviour. The helper needs one name that every caller uses. I am giving it a name that differs from the generic decodeString, the name PayloadRecord, BuildConfig and AuthenticatorDbColumns use or are moving to. That way a log call that mixes two helpers reads plainly: the field-separator call carries its own name and the other helper carries decodeString. I could have added a second method that forwards to the first, but that keeps two names alive and leaves the ambiguity in place. I could also have folded everything into decodeString, but then the field-separator calls would look the same as the PayloadRecord calls beside them, which is the confusion I want to remove.

In this file the work is a one-for-one swap of the method name at every FieldSeparatorDecoder call site. That covers getEncodedLength and its catch block, checkFields for both the userName and keyHandle null checks, encode including the length-mismatch path and the IndexOutOfBoundsException handler, every rejection branch in parse, and the opening and closing appends in toString. The arguments stay exactly as they are, and every PayloadRecord.decodeString call stays untouched. Some log calls put the FieldSeparatorDecoder result in the tag-like second position and others in the message position. I am keeping that order wherever it currently sits so that no output moves. The control flow stays the same: the same checks, the same tag constants 14338, 10246 and 10241, and the same throws.

The edge cases are in output text and exceptions. The exception messages built from this helper in checkFields, encode and parse must keep their current content, and toString must produce the same string around the two Arrays.toString segments. Because only the method name changes, this holds as long as the renamed method's body is the old one moved over, not rewritten. I still need to check the FieldSeparatorDecoder class itself so that the surviving method keeps the same signature and behaviour.

Outside this class, every caller of the old names has to move in the same sweep, or the build stays broken. That includes the decode callers in OpenSettingsCmd, DeregisterCmd and SignCmdResponse. In those same files, BuildConfig.decode and AuthenticatorDbColumns.decode become decodeString, in line with the other helpers. TextDecoder.decode in SignCmdResponse is a separate helper and I am leaving it alone. More files probably reference these helpers, so a project-wide search for the old names is needed before I call this done.

A test should pin down that the module compiles and that behaviour is identical. Encoding a UserNameKeyHandle and parsing the bytes back should give the same userName and keyHandle. Each parse rejection should still throw AuthException: null input, a wrong outer tag, a length mismatch, a wrong username tag, a wrong keyhandle tag, and trailing bytes. Calling encode with a null userName or keyHandle should still fail in checkFields. The toString output should match what it produced before for a fixed input.